Tests that open the main screen start driving it while its home tab is still loading the index list behind a loading dialog. Each test needs the main screen started in a settled state, with that dialog closed, so key presses and focus land on the screen and not the dialog.

Today each test starts MainActivity with start(MainActivity.class, new Intent()), and most then act on it right away. The home tab asks for its index list as soon as it appears and shows a loading dialog while it waits. Focus moves and key presses sent before the dialog closes probably go to the dialog, which would make the tab and search/login tests flaky. HomeTemplateFragment1Test already guards against this with its own tv.until check that includes tv.dialog() == null. The other tests don't.

Copying that wait into every test would repeat the same few lines many times. I'd rather put one helper in AppTest that starts MainActivity and waits, with tv.until, up to 8000 for tv.dialog() to become null. Every caller then uses it, including the tab helpers in the user-center, video, product and home tests. The Intent import here becomes unused and goes away. The tests should show that keys and focus only act on the main screen after loading has finished.